The tile list refresh periods in TileListActivity are hard-coded as raw millisecond values: 10000 when the list is visible and 15000 when only details show. Timer intervals should be named and kept in one place beside the list fragment, so the activity stays consistent and is easier to tune.

Today TileListActivity picks a polling period by checking whether the support fragment manager finds a fragment tagged TILE_LIST_TAG. If it does, the period is 10000. If not, it is 15000. A separate Handler post also starts listFragment's timer with 15000 directly. The same 15000 appears in two places, and only a comment says what it means. If someone tunes one, the other can quietly drift. The fix is to refer to named values on TileListFragment, which owns startTimer. I will use QUERY_SERVER_FOREGROUND for the list-visible case and QUERY_SERVER_BACKGROUND for the details-only case.

Those constants probably need defining on TileListFragment with the same values, so behaviour does not change. This is the same kind of cleanup as replacing a literal SDK level with a version code elsewhere. A test should check that startTimer still receives 10000 when the list fragment is present and 15000 otherwise, including on the delayed Handler path.